The privacy policy data-binding class does not compile. Its constructor does work before calling super, which Java rejects. It also depends on a binding helper class and overrides (a, d, f, i) whose names are unclear, so nobody can tell which lifecycle hooks they are. Its view fields are named disagreeButton, nextButton and agreeButton, while disagreeButton actually gets the "agree" text, which is confusing. I want this class to build against the real androidx.databinding ViewDataBinding API, with readable names and the same runtime behaviour, the same way the sibling binding classes are being fixed.

Today the PrivacyPolicyBinding constructor gets its slot array from e_2.h(view, 13, null, sViewsWithIds). It then casts a batch of locals out of that array, and only after that calls super(null, view, ...) with the radio buttons, radio group, button, card, title text and web view. Java requires the super call to be the first statement, so this cannot compile. The rest of the class relies on overrides named a(), d() and f() and on a call to i(). From their bodies I can read them as executeBindings, hasPendingBindings, invalidateAll and requestRebind: a() snapshots and clears mDirtyFlags under the lock and applies the localized texts when bit 1 is set, d() reports whether any flag is set, and f() sets the flags to 1 and asks for a rebind.

The root problem is that the array has to exist before super runs, yet super needs elements of that array. I will make the public PrivacyPolicyBinding(View) delegate with this(view, ViewDataBinding.mapBindings(null, view, 13, null, sViewsWithIds)) to a private two-argument constructor. That constructor then calls super first, casting straight from objArr. I considered a static helper per argument, but each one would have to remap the view hierarchy, so the binding walk would run several times and could return different objects. A private constructor that receives the array once is the usual pattern and keeps one walk. The 13 stays, since the Javadoc explains it as the top slot, 12, plus one.

The slot-to-type mapping has to stay exactly as it is. The constructor should pass slot 2 and slot 3 as the two RadioButtons, slot 12 as the RadioGroup, slot 4 as the Button, slot 7 as the MaterialCardView, slot 1 as the TextView and slot 8 as the WebView, in the order ShareOptionsBindingBase expects. I will check that these are the same slots the existing locals already read. The leftover locals such as the CardView at slot 9 and the Guidelines can stay after super; they are unused, so they do no harm.

Next I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind from invalidateAll, and update the comments that refer to f(), d() and a(). The field references become option1, actionButton and option2. That only compiles if the base class fields carry those names, so ShareOptionsBindingBase still needs a look, and may need the same rename. The new names also stop suggesting that the field receiving "privacy_policy_agree_text" is a disagree button. The text keys themselves stay exactly as they are.

The same constructor pattern and renames apply to TermsBinding, DialogBinding and BluetoothSettingsBinding, and the base classes of DialogBinding and BluetoothSettingsBinding are also moving to the proper binding class names. I will keep the edit here in step with those so the package builds as a whole.

For edge cases, the dirty-flag sequence must stay intact. mDirtyFlags starts at -1, and invalidateAll at the end of the constructor narrows it to 1, so hasPendingBindings is true until the first executeBindings. Clearing under the lock must still happen before the texts are applied, so that an invalidateAll arriving meanwhile survives for the next pass. A test should inflate the layout, construct the binding, and assert four things:
- the root is tagged under R.id.dataBinding with the binding;
- hasPendingBindings is true;
- after executeBindings, option1, actionButton, option2 and descriptionText carry the texts for their keys and hasPendingBindings is false;
- a further invalidateAll makes hasPendingBindings true again.